The offline payment QR screen no longer builds against the current base classes and libraries. The base activity's MVP hooks now go by other names. The screen-size helper, the QR encoder and the payment model type it relies on are no longer the ones in use. The screen has to compile and still show the payment QR code, sized to a third of the screen width.

Right now QrCodePaymentActivity overrides getView() and createPresenter() from BaseActivity. newModel() is declared to return PaymentQrModel while it constructs an OfflinePayQrModel. The QR bitmap is made on a background thread through QrCodeEncoder.encode(content, screenWidth / 3), using ScreenUtils.getScreenWidth(). The base class hooks are now getMvpView() and getPresenter(), and the sibling activities are moving to the same names. So the old overrides no longer override anything, and the @Override annotations will fail to compile.

I'll rename the two overrides and keep their bodies, which still return newView() and newPresenter(). newModel() should return ReportApi2, probably the interface OfflinePayQrModel now implements; that is worth checking. I'll switch ScreenUtils to the blankj utilcode class, as the other screens do. I'll also replace the encoder with QRCodeEncoder.syncEncodeQRCode from the bingoogolapple zxing module, using the same content and the same width/3 size. The background thread and the uiHandler null check stay, because the handler is cleared in onDestroy while the thread may still run. syncEncodeQRCode may return null on failure, so the code that posts the bitmap should cope with a null one. A test should confirm that the QR image appears at a third of the screen width and that leaving the screen mid-encode doesn't crash.